The Audio Recording Settings screen lets me step through the input devices with the arrow buttons, but the choice does nothing. It is never saved, it resets to the first device every time the screen opens, and recording still picks the microphone from its own name hints or the default device. If I have a USB headset and the mixer settles on a different input, I can't fix that from the UI. I want the device I pick to be remembered across screen reopens and restarts, and to be the microphone that actually gets recorded.

Right now AudioScreen keeps selectedDeviceIdx as a plain field that starts at 0. The field's own comment says it lives only on the screen instance and is never written to the config. The ◀ and ▶ buttons change it modulo the list size, and Refresh replaces inputDevices without touching the index. Nothing connects the selection to RecordingConfig, so the mixer's openMicrophone cannot know about it. The fix has to cover three things: persist the choice, restore it when the screen opens, and have the mixer honour it.

I'll store the choice by name as a new micDevice string in RecordingConfig, defaulting to empty. An index would point at the wrong device as soon as the device list order or contents change, and the constructor already reads the list fresh from AudioMixer.listInputDevices. On open, and again after Refresh, I'll look the name up with indexOf and clamp to 0 with Math.max. That way a missing or unknown device falls back to the first entry instead of -1. Both arrow buttons will call one small helper that sets the index, writes cfg.micDevice, and saves at once. I'd rather not depend on the Back or Save footer buttons, because the selection should survive even if the screen is left another way. The existing isEmpty guards stay, so get(idx) is never called on an empty list.

On the mixer side, openMicrophone should try the chosen name first through findLine, lowercased like the other hints, and fall back to the hints and default device when the name is blank or not found. While testing with no devices I also want the mix loop paced when neither line reads anything. Otherwise it spins out silence far faster than real time. That pacing is a deadline advanced by one buffer's duration per pass, and it is reset after a pause.

Tests should pin down that stepping to a named device saves that name in micDevice, and that reopening the screen shows the same device again. They should check that the mixed output really comes from that device at micVolume times master, and that one second with no devices produces roughly one second of silent PCM.